The continuation frames for ScheduleRepository's suspend operations, including TimetableContinuation for addTimetable, are built on a home-grown suspension base and resume handle. They should instead be standard Kotlin coroutine continuations, so the repository's suspend calls work with the normal Kotlin coroutine runtime.

Right now TimetableContinuation extends SuspendFrame, and its constructor takes a Resumable as the caller's continuation. It passes that to super and keeps the repository in repo2. Its fields repo, result and label keep addTimetable's state across a suspension. Nothing in that state is tied to the custom base. Only the superclass and the constructor parameter type depend on it. So I will make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The fields and the repo2 assignment stay as they are.

The other frames need the same change in the same step: IdContinuation, LongContinuation, CourseContinuation, CourseListContinuation, ItemsContinuation, LessonTimeListContinuation, NameContinuation and LongPairContinuation. ScheduleRepository's suspend methods probably need matching signature changes, and I still need to check those. A test should call addTimetable through a real coroutine that suspends. It should check that the call resumes with label and result restored, and that the sign-bit resume marker is still honoured.